The goods chooser for an abnormal stock-take (异常盘点) does not work. Starting a new count of that kind should open a screen that lists the goods with abnormal stock in the chosen storage area. Today the presenter behind that screen asks the server for pick-list goods and zones, and it talks to its view through calls the screen does not offer. The wanted result: the area picker is filled, the goods with abnormal stock for that area are listed, and tapping one hands it back. That goods item then joins a new abnormal stock-take and is counted on its own position.

PickListPresenter drives a BundleView, and PositionInventoryAbnormalGoodsFragment is the screen that implements it. The presenter still reads like the pick-list screen it came from. loadGoods calls networkApi.getPickGoods, and loadZoneOptions calls networkApi.getZones. On the view it calls showLoadingDialog, refreshGoods, setZoneSpinner, initGoodsList, setToolbar and openDetail. The BundleView contract is being reshaped to showAreaList, refreshList, showGoods, onViewReady and showLoadingView, which is the surface the fragment exposes, so the presenter has to speak that vocabulary. The data is wrong as well. The chooser needs goods with abnormal stock, so the goods call becomes queryAbnormalPdGoods with the same owner, warehouse and zone arguments. Areas come from queryPositionsWithoutZone with the same arguments getZones took.

I am keeping the presenter's flow as it is and only changing its targets. A zone list is built with an offset of one, since selectedZoneIndex is i + 1, and then loadGoods runs for the key at that index. The goods list is passed to the view once. loadGoods clears and refills that same instance, sorts it by pick_seq and then asks for a refresh. That only works if the view's adapter keeps the reference it got in showGoods, and the fragment's showGoods does wrap the list directly. Whether abnormal goods always carry a non-null pick_seq for the sort still needs a look. Some lifecycle names here are unclear. onSaveState is what the fragment calls from initViews with its arguments, and hideLoading sets the warehouse and the toolbar flags. I route the toolbar through showErrorFlags, and I still need to confirm that BaseView declares it. The fragment now calls presenter.onRangeChanged, so the presenter interface needs that name too.

A test should open a new count of type 2 with one stock row where reserve_num exceeds stock_num. It should check that the chooser fragment launches and offers exactly one goods item, and that tapping it finishes the chooser. After that, a type-4 stock_pds row should exist, the position check should accept only C-01-02, three scans should count 3, and finishing should set status 90 and stock 3.